The drawer's "kids" and "emergency contacts" entries open nothing: the activity has no root screen for either stack. Tapping "kids" should start the kids mode. The first time, it should run the kids onboarding (location, an emergency contact, an avatar, home and a favourite place) full-screen, with no toolbar. Once the onboarding has run, the entry should open the dial of saved places. Emergency contacts should behave like settings and app info, going back to the screen shown before. Screens that are still running should also be able to navigate while the drawer's navigation is locked.

Today `createRootScreen` knows the planner, station board, push center, home, mobility map, network maps, news, saved connections, settings, info and events. For any other stack name it returns null. That is why "kids" and "emergency_contacts" lead nowhere. Settings, info, events and network maps share one branch that passes a `back` screen: the current screen if there is one, else the default stack's root. Emergency contacts is the same kind of side page, so I put it in that branch and build an `EmergencyContactFragment(back)` there. The javadoc then has to say four screens go back, not three, and it needs to list the kids mode.

The kids stack's root depends on state. The onboarding sets the preference "calroTroOnboarding" as it closes. I read that from `HomeSettings` each time the root is made. When it equals "1" the root is `DialRequestFragment`; otherwise it is the `OnboardingScreen`, given the activity and a `ScreenHolder`. Reading it at creation time, rather than caching it, means a reopened stack picks the right screen.

When the onboarding closes, it has to swap itself for the dial on the same stack. I can't just push the dial, because back would then return to a finished onboarding. So I add two small public methods. One returns what the current stack starts with now; after the preference is set, that is the dial. The other replaces the current stack's list with that single screen and calls `showTop`. Both fall back to the default stack when `currentStack` is null. The onboarding probably calls these as it closes, which still needs wiring on its side.

The onboarding should fill the screen. `showTop` is where the current screen is settled, so I set the toolbar to visible or gone there, based on the screen's `showsToolbar()`. When no screen is current it stays visible. This happens before the early return on `fm.isStateSaved()`, so the toolbar matches the screen even when the fragment transaction is skipped. I still need to confirm `PageFragment` has `showsToolbar()` defaulting to true, and that the onboarding returns false.

The other part concerns `navigationEnabled`. Today it gates `canNavigate`, so while it is off every screen's own navigation is refused. A screen that runs while the drawer is locked, probably the onboarding with its pages and location search, could not move on. What the flag should block is switching stacks from the menu. So `canNavigate` now checks only `isFinishing()`, and `showStack` returns early when navigation is disabled. I need to check the other callers that relied on `canNavigate` refusing while navigation was off, so that nothing else quietly depended on it.

Tests should open the "kids" stack with the preference removed and assert that the current screen is the onboarding with the toolbar gone. They should then walk through the pages, close it, and expect the dial with the stored contact and places. With the preference set to "1", the same entry should go straight to the dial and show the saved places around the current position. A tap on a place should lead on to the trips, their details and the navigation. It would also be worth checking that "emergency_contacts" returns to the screen it was opened from.